The Feed page currently shows only the feed form's cities and addresses. The part that matters for Avito is missing. There is no "Фид включён" switch, no list of ads laid out by city, and no way to check the autoload's state («Состояние автозагрузки») or to start an export («Запустить выгрузку»). An Avito autoload card already exists, but it is out of step with the current feed and app-state model, so it can't be placed on the page. Please make that card work against today's model and show it under the cities on the Feed page, so the whole feed can be managed from one screen.

FeedList builds a lazy column with a single item, CityListContent. I want to add AvitoAutoloadLambda as a second item, built from the same feed, view model, app state and colors. The card's body, though, still reads the model through an older shape. It uses AdsBatch fields enabled and ads, ad fields heading, avitoId, address, title, subtitle and photos, and appState.autoloadStatus and appState.autoloadMessage. The current model exposes getters instead: getEnabled, getAds, getCity, getAvitoId, getAddress, getTitle, getId and getImages. The app state carries autoload and autoloadResult. Until those reads match, the card can't sit in the list.

The callback casts are the sharper problem. The switch's remembered slot holds an EventSender with classId 3, and the card casts it to SuspendAction. EventSender implements only j11 at the moment, so that cast would fail the first time the card composes. The same goes for DashboardActionLambda and ViewModelActionLambda, which the card casts to ClickAction. I'll type the switch callback as ValueAction and have EventSender also implement ValueAction. The two buttons become plain Action, which is what those lambdas implement. Classid 3 then hands updateFeed a ToggleCommand(0, enabled), which copies the loaded AdsBatch with the new enabled flag. That is the behaviour I want. I'll also rename the view-model calls in EventSender to updateFeed, launchWork and selectTab so they match the view model. That part still needs a look on the view-model side.

A few helpers move too. The vertical alignment comes from Alignments.centerVertically instead of VerticalAlignment.CENTER. The row measure policy comes from RowLayouts.measurePolicy. The layout constructor's type follows whatever KpLayoutDefaults.alignment now is, which has the unclear name cm1. The feeds list in the status block is read with JsonUtils.getArray. I'd rather adapt the card to the existing names than add compatibility fields to AdsBatch or AppState. Fields kept only for one screen would drift again.

Row content also changes meaning. The weighted title slot now shows the ad's city instead of a heading. The caption under it shows the ad's id instead of a subtitle, and the photo count is taken from getImages. The title still comes from getTitle, both for the length counter and for the editable field. The counter's rule stays as it is: a title longer than 100 turns the error color, and exactly 100 stays secondary. A blank address still shows "Адрес не задан", and the id suffix is added only when the id isn't blank.

The group bookkeeping must not shift. When appState.autoload is null, an empty group is still opened and closed. The same applies when autoloadResult is null. The switch callback is rebuilt only when the view model changes or the slot still holds the empty sentinel. In the status block, an empty feeds_data shows the error line, and a non-empty one shows a success line with the count in brackets.

Tests should confirm that the Feed page lists the autoload card after the cities and that composing it throws no cast error. Flipping the switch should deliver a ToggleCommand through updateFeed and change only the enabled flag. The status block should render for a profile with and without feeds_data entries, and a null autoload should leave recomposition stable. The title counter should be checked at 100 and above it. Both buttons should reach the view model: kind 4 of DashboardActionLambda loads the profile, and kind 4 of ViewModelActionLambda starts the export.